The one-letter name `p` for a `Package` is used across the package-purchase code: the subscribe helper on the view model, BuyFragment and the package list adapter. It reads poorly and is easy to confuse. Rename it consistently to something descriptive, with no change in behaviour.

The `subscribeAndUpdate` extension on `LoadViewModel` takes a `Package` named `p` and passes it to `repository.subscribe` inside `withContext(Dispatchers.IO)`. After that it clears `dataLoading` and branches on the result. BuyFragment keeps a nullable `p` field, and `PackagesAdapter.ViewHolder.bind` takes `p`, so the same terse name is spread across files. I am renaming it to `pkg` everywhere. A longer name like `package` would clash with the Kotlin keyword, and `pkg` already fits the `pkg_price`/`pkg_desc` fields. Only local names change, so call sites that pass the value by position keep working. Any caller that passes it by name as `p =` would break, so I still need to search for that.

While in BuyFragment I'm also pulling the "rk_buy" result key into a shared constant `RK_BUY`. WebViewFragment will send with it, and both listeners in BuyFragment must use that same value, which removes the risk of a literal drifting out of sync. The IO dispatching, the dataLoading reset and the adapter's visibility logic stay as they are. There's no new behaviour to test. Existing tests of the subscribe flow should pass unchanged, and the main point to check is that the payment result still reaches BuyFragment through the shared key.